Once cancel() has been called on a CancelableCallback, its success and failure results are silently dropped. A screen waiting on that request then never hears back and can stay stuck waiting. Every response or failure should reach the main thread, where those screens can act on it.

Today CancelableCallback keeps a volatile canceled flag that cancel() sets. Both onResponse and onFailure post a Runnable to a Handler on the main Looper, and that Runnable checks the flag before calling onSuccess or onFailure. After cancel(), nothing is delivered, and the caller gets no signal that the request ended. The flag is also never reset, so the callback stays dead for good. I want the callback to be a plain relay to the main thread.

I could add a reset or a "canceled" notification, but that keeps a second cancellation path alongside Retrofit's own Call.cancel(), which probably already ends a request with a failure. So I'm removing the flag, the cancel() method, and both checks, and updating the class comment to match. Removing a public method means any remaining callers of cancel() would stop compiling, so I need to look for them. A test should check that after onResponse or onFailure runs, onSuccess or onFailure is called exactly once, on the main Looper, with the same call, response or throwable it was given.